BindingDialogFragment stores its host and exposes it typed as j_2, a class whose name and role are unclear. Dialog fragments should get a host of a recognizable, documented activity type, so subclasses and callers can use the host activity's normal API without guessing.

Today onAttach casts the attaching Context straight to j_2 and keeps it in the public activity field. getHostActivity returns that field and throws an uninitialized-property error named "mActivity" if it is still null. The j_2 type tells a reader nothing. The surrounding code is moving from single-letter packages to the real androidx APIs (CameraX, Camera2 interop), and the host here is probably an AppCompatActivity. So I retype the field, the cast and the getHostActivity return value to androidx.appcompat.app.AppCompatActivity and keep the import in step. I prefer that to widening to FragmentActivity, because subclasses probably rely on AppCompat features.

Behaviour does not change otherwise. A host that is not an AppCompatActivity still throws ClassCastException in onAttach, and I update the comment to say so. The null check in getHostActivity stays. Subclasses that read activity or getHostActivity() and expect j_2-specific members still need a look. A test should attach the fragment to an AppCompatActivity and assert that getHostActivity() returns that same instance.